The campus picker gets the default school backwards. When no school has been chosen yet, it does not adopt the nearest school that location finds, so the shared selection stays empty. When the user already has a school, the nearest one silently replaces it. It should work the way the home tab does: fill in the nearest school only when nothing is chosen, and keep an existing choice until the user confirms a different one. Separately, the screen's fragment switching and its campus-list builder calls need to match the current APIs so the activity builds and runs.

When location returns results, the activity takes the first entry as schoolInfo. It then copies that entry's school_id and name into the shared selectedSchool only if StringUtils.isNotEmpty(selectedSchool.schoolId). The comment above that check describes the same inverted rule. So a user with no school never gets a default, and a user who has picked one loses it. Flipping the test to isEmpty fixes both cases, and the comment needs rewriting to say an existing choice is kept.

The edge case is how "no school" is stored. The entity fills schoolId with String.valueOf of a prefs value, which probably gives the literal "null" when nothing is saved. I still need to check that the project's StringUtils.isEmpty treats "null" as empty. If it does not, the nearest school would never be adopted on a fresh install.

showFragment calls the FragmentTransaction through a(), b(R.id.content_frame, fragment) and b(), and it is unclear what those names are meant to do. I'll use beginTransaction, replace on content_frame and commit, which is plainly what the method intends. The two campus-list builders still call areaId and type, but the fragment builder now exposes withProvinceId and withType, so both call sites move to those names.

A Robolectric test should start the activity with type "1" and the shared selection set to "null". It should check that the province tabs load and that picking 清华大学 from the list finishes the activity. It should also pin down both branches of the location rule: an empty choice takes the nearest school, and an existing one is left untouched.